After a transfer is submitted, the confirmation screen shows the fee that the form passed along, not the fee the server charged. The next screen should show the fee from the submit response so users see the real charge before they confirm.

Today SubmitResultCallback builds the bundle for the next screen mostly from the launching intent. That includes chargeFee, which comes from intent.getStringExtra("chargeFee"). The server's reply is only read for challenge. So whatever fee the form carried is what the user sees, even though the submit response is the one that knows the charge. I'll read chargeFee from jsonObject with getString, the same way challenge is already read. The external transfer submit callback has the same flaw and gets the same fix.

One edge case matters. getString throws JSONException when the key is missing. So a response without chargeFee now skips navigation and shows the parse-error toast, just as a missing challenge does. I'll update the comment to say this. That is stricter than falling back to the intent value, but it avoids ever showing a stale fee. A test should feed a response whose chargeFee differs from the intent extra and check that the bundle carries the response value. A second case should leave chargeFee out and check that no navigation happens.